The map state machine does not compile. It refers to the map mode type as `MapView$Mode`, but the mode is the enum `Mode` nested inside `MapView`, so that name does not resolve. The state machine should build and keep handling mode changes, so that switching map types (standard and the rest) keeps working across the map feature.

`MapStateMachine` imports `MapView$Mode` and uses it as the parameter type of `setMapMode` and `onModeChanged`. `MapView` itself uses `Mode.STANDARD` internally, so `Mode` is a nested enum. In Java source it has to be reached as `MapView.Mode` through an import of `MapView`. A dollar-sign name only works if a top-level class by that name exists, which it does not here. I considered adding a separate top-level class called `MapView$Mode`, but that would give two mode types and break the identity checks, such as `this.mode != that.mode` in `MapView.equals`. So I import `MapView` and write `MapView.Mode` everywhere.

Both methods are `@Override`s, so `MapPresenter` and `MapCallbacks` probably have to declare `MapView.Mode` too, or the overrides stop matching. The same switch is needed in `MapViewModel`, `MapViewState` and `MapConfigStateEvent`. Whether the remaining `MapView$Details` references resolve still needs a look. Behaviour does not change: `Checks.requireParam("mode", mode)` and the delegation to `state` stay as they are. A test should cover three things: the module compiles, a `setMapMode` call reaches the current state, and a null mode is still rejected.